The paired-device list on the sync screen should keep showing every device card even when folder reordering is not available, and each device row should use the peer switch control. The pairing panel should also receive its label in the slot that currently gets a bare `Modifier`.

Each device row currently builds its switch as `DeviceToggle(title, enabled, switchState, blocked, id)`. I want the peer switch, `PeerSwitch`, built from the same five values, so the row's content and the rename action stay as they are. `folderReorder.add(card, id, reorderHandle(m), row)` assumes a reorder helper always exists. That helper is probably nullable now, in screens or states where reordering is not set up. A safe call skips the registration and the `reorderHandle(m)` call. The card still gets its `sync.devices.card:$id` tag and is still added to `m.column`. I prefer that to skipping cards or failing when there is no helper.

The pairing-panel call passes `Modifier` as a positional argument after `command`. The callee now probably takes text in that position, so I pass `label` there as well. The callee's parameter list still needs a look to confirm that reading.

A test should check that every device card appears with its distinct tag when no reorder helper exists, and that the pairing panel shows its label.